The view lookups in ActivityPlay still wrap every findViewById call in an explicit cast to the target type, such as TextView, FrameLayout, ImageView, GridView, LinearLayout or ProgressBar. The same happens in the episode-grid adapter and in other activities and fragments. These casts are redundant because the lookup is already generic, and the IDE or lint flags them as noise. We want the lookups written without the casts, matching the style already used in places like FragmentTask. Behaviour must not change. The views, their types and what the screen does stay exactly as they are.

ActivityPlay looks up its views in two places. One is the episode adapter's getView, which fetches item_dpidx_lab and item_dpidx_img from convertView. The other is the setup method that runs after `instance = this`, which resolves the alert frame layout, the dp container, the anim layer, several TextViews, the index group LinearLayout, the GridView, the ProgressBar and the full-screen ImageView. Every one of these writes a cast, such as `(TextView) findViewById(...)`, even when it assigns to a field or local that is already declared with that type. Some lookups, like amountView and dpIdxInfo, already assign straight to a View with no cast.

The casts became pointless once the project's SDK made findViewById generic, returning `<T extends View> T`. The compiler now infers T from the assignment target. The cast only repeats the declared type, and lint reports it as redundant. FragmentTask already mixes both styles, with `ButtonView btnView = convertView.findViewById(...)` sitting next to a cast TextView. That mix is the inconsistency I want to remove. This is cleanup, not a fix for any bug.

I am choosing to drop the casts rather than switch to view binding or a helper method. The codebase itself points to bare generic calls as the settled style, since some lookups already use them. A binding migration would touch layouts, build config and every field, which is far more than a style cleanup needs. A helper wrapper would just recreate the generic method that already exists.

The edge cases are about places where inference could behave differently. Every lookup I am editing in this file is a direct assignment to a typed variable or field, so T resolves to that type. The erased call still performs a checkcast at the assignment, so a layout type mismatch fails at the same point with the same ClassCastException as before. I need to avoid dropping a cast where the result is used inline, for example chained as `((TextView) findViewById(x)).setText(...)`. There T would infer as View and the call would not compile, or would bind to a different overload. None of the lookups I am touching are chained like that. The `final View dpIdxInfo` and `amountView` lookups already have no cast and stay as they are. Assignments through `convertView.findViewById` work the same way because View.findViewById is generic too. The untouched lookups also rely on that, such as ButtonView in FragmentTask.

The same cleanup belongs in ActivitySearch, which includes the custom MyRoundImageView. It also applies to FragmentTask, FragmentCwd with its ButtonView fields, ActivityScience, and ActivityTools, which extends Cocos2dxActivity. For ActivityTools I still need to confirm that the inherited findViewById is the generic framework version and not an override that returns View. Other files probably have the same pattern and should get the same pass, so I will grep for `) findViewById` and `)findViewById` after `(` across the source tree. The compile-sdk level also needs checking to make sure it provides the generic signature, since the existing uncast lookups suggest it already does.

No behaviour should change, so a test would not catch anything new. The real check is that the project compiles with no new warnings and the lint redundant-cast findings disappear. A quick smoke run is still worthwhile. It should open the play screen, check that the episode grid shows "第N集" labels with the correct colours and the current-episode marker, and check that the progress bar starts at max 30000 with progress 0. The search and withdraw screens should get the same smoke check.